Changing the color wall filter, the color noise level or the B-mode scan line count on the probe never produces a success notification. Only the error cases reach the JNI listener, so confirmations are lost and the native side cannot track settings that were applied. All three actions should report success the same way other parameter sets do.

The action dispatch switch in LelJNI has success cases for many parameter sets and always pairs them with an error case. For color wall filter, color noise and B-mode scan lines, though, only the _SET_ERROR constants are handled. When the probe confirms one of these, the event matches no case and is dropped. The success cases are missing from the switch, so the confirmations never reach anyone.

I will add the three cases beside their error siblings and route them the way those siblings are routed. Color wall filter and scan lines go through the generic onDefineFuncSet with their own label. Color noise gets its own onColorNoiseSet, matching how onColorNoiseSetError is already separate. That handler still needs to be written if it doesn't exist yet. I also need to confirm that ON_COLORWALLFILTER_SET, ON_COLORNOISE_SET and ON_SCANLINESBMODE_SET exist as action constants. I have to keep each break in place so nothing falls through into the error branch. A test should fire each success action and check that only the success callback runs, carrying the addinfo through.